The view-binding classes (ItemCarouselBinding, ItemHoroscopeBinding, the fragment bindings and others) find child views through an unclear helper, sc_2.a, that lives in an internal ML Kit face-detection package, and they implement a local interface, ViewBindingHolder. The layout code should not depend on an unrelated vision library's internals. These bindings should use the standard AndroidX view-binding lookup and interface, so they stay maintainable and plug into normal tooling.

Right now every binding's bind method finds each child through sc_2.a(id, rootView). If the result is null, it either breaks out of a missingId block or throws a NullPointerException with "Missing required view with ID: " and the resource name. The classes also implement binding.ViewBindingHolder. Relying on a class under com.google.android.gms.internal.mlkit_vision_face_bundled ties layout code to a library's internal API, which can change without notice. It also makes the dependency look unrelated to what the code does. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from sc_2.a, so I have to swap the two arguments at every call site and keep the casts. I'll also have each class implement androidx.viewbinding.ViewBinding.

The null checks, the missingId flow and the exception text stay exactly as they are. Required views that no field keeps, such as title or the no-network pieces, must still cause bind to fail when missing. The root cast to ConstraintLayout or LinearLayout still throws ClassCastException for the wrong root type. The same change applies to every binding class, and callers typed against ViewBindingHolder probably need a look. A test should bind a complete layout and succeed, and should check that a missing required child still throws with the same message.